The handler for the chat message delete action mode menu needs to keep compiling when resource IDs are no longer compile-time constants, as with a newer Android build setup. Tapping the save item, or any other item, must behave exactly as it does today.

Right now `onActionItemClicked` switches on `item.getItemId()` with a single `case R.id.chat_message_actionview_save`. That case builds and shows an `AlertDialog`, calls `mode.finish()` and returns true. The default returns false. A `case` label must be a constant expression, and the build is probably moving to non-final `R` fields, so this switch stops compiling. Keeping the switch by forcing final resource IDs through a build setting would only delay the problem. There is just one case, so a single equality check on `id` with a trailing `return false` is the clearest fix. The dialog body and the comment about `show()` not blocking stay as they are. The callbacks still run after `onDestroyActionMode`.

Other action modes and menu handlers in the project probably switch on `R.id` values too, and they need the same conversion. A test should pin down two things. Clicking the save item shows the dialog, finishes the mode and returns true. Any other item ID returns false without finishing the mode.